A SONA logger's live recording that has only one row does not chart correctly once it is saved. The SONA reports its distance in millimetres, for example 2350 mm with 21.5 °C, but the chart screen should plot the distance in centimetres (235) next to the temperature, as it does for other recordings. Opened from a stored recording, the chart should show both series, and the distance series should hold at least one point with every point at 235 cm. Short recordings are common right after a logger connects, so a wrong or empty chart is the first thing users see.

The screen tests cover text views and charts of stored measurements, but no test walks a SONA recording from the raw B7 answer to the chart. Between those two ends the data passes through several hands. The logger answers with a line like "$MW0;+2350\tmm;+021.5\t°C", and on the wire the degree sign is the single byte 0xF8, not the ISO-8859-1 byte. BlueDANDeviceResultParser.parseB7 turns that answer into parsed values for a SonaLogger, and BackendModel stores them with addNewEntriesToDB under the online series name. saveOnlineMessreihe then turns them into an OnlineLogFile, and ShowGraphActivity reads that file back into LiveLoggingValue points. The millimetre-to-centimetre step belongs somewhere on this path. With a single row, a flaw in where the conversion happens, or in how one row becomes chart points, probably shows up as a wrong value, or as no point at all, rather than as a crash.

The exact cause still needs a look across the parser, the stored values and the graph model. I suspect the unit is either converted twice, not converted at all on the stored path, or that a one-row file is dropped or duplicated when the series are built. I will fix it in the shared path, not in the chart screen alone. The live view and the stored view should agree, and patching the display would hide a wrong stored value from anything else that reads it, such as the text log or an export.

The test should go through the real pieces rather than hand-build an OnlineLogFile. A hand-made file would skip the parser and the storage and could pass while the bug stays. The test therefore opens a BackendModel over a DataBaseAdapter and creates a ShadowBluetoothDevice named "SONA-4A01F4" at C0:FF:EE:4A:01:F4. It answers the scan with an EventScannedDevice, so the model knows the logger type, and sets BlueDANBLEApplication.DEFAULT_ONLINE_RECORDING_MESSREIHEN_NAME. It builds the B7 bytes with the degree sign patched to 0xF8, as the logger sends them. Then it stores one row dated 9 March 2025, saves the series for serial 4A01F4, and picks that file out of getOnlineLogFileInfos. It calls cleanUp before the activity starts, so the chart reads from the database and not from state still held in the model.

On the chart side, the test starts ShowGraphActivity with the file under "ExtraOnlineLogFileInfo" and idles the main looper for a second so the loading can finish. It then checks that RadCartesianChartView has exactly two series, distance and temperature. For the first series it collects every LiveLoggingValue result and asserts the list is not empty. That guards against a vacuous pass when no points arrive. It then asserts that each value equals 235.0 within 1e-9. Checking every point, not just the first, also catches a row that is repeated with a different value. The failure message prints the whole list, which makes the failure easy to read.

Edge cases worth keeping in mind are the sign in "+2350", the leading zero in "+021.5", the tab separators, and the 0xF8 byte. These make the parse realistic. The millisecond time from DateTime keeps the row's timestamp fixed, so the test does not depend on the current clock.

This test only needs new imports in the test class: assertFalse, Application, BluetoothDevice, ShadowBluetoothDevice, DateTime and the project classes it touches. The fix itself lives in other files and should leave the existing chart assertions in this class untouched.